Calling the reward screen's frame procedures directly fails. Selector 14 (dispatchEvent) checks for a reward instance, then a Component, a String and a String. The screen's method takes a component, a name, an event name and an argument array. The frame should accept the same arguments and close the screen when Label15 is clicked.

Today the frame's match4 for selector 14 expects the screen instance first and then a Component, a String and a String. The screen's own dispatchEvent takes a Component, the component name, the event name and an Object[]. A frame-level call shaped like the screen method is therefore rejected with -786431. I probably need to change selector 15 and the one-argument selector 13 in the same way. Selector 13 is process-exception and should take a Throwable, not a reward. Selector 15 should accept any value for its third argument, since that argument is a flag.

The test builds a reward$frame and sets its $main to an opened Watch_Video screen. It then applies ModuleMethod selector 14, "dispatchEvent", with arity 4, passing the Label15 component looked up in the form environment, "Label15", "Click" and an empty array. It expects Boolean.TRUE back and the screen to be finishing. A non-zero match return from a test after the first leaves ctx partly filled, so nothing may read ctx after a rejected call. The test has to declare Throwable because applyN can throw it.